When loading the wait-service list fails, the page counter is decremented even on an initial or refresh load. mCount can then drop to 0, and the load-more footer is never finished. Also, after a refund is confirmed, the list should reload from the first page rather than the current one. Paging should stay consistent in both cases.

Right now the failure branch of the getWaitService callback always does mCount--. The comment there says this undoes the increment from onLoad, so it only makes sense for a load-more request. For an initial load at page 1 it drops mCount to 0 until onResume resets it. On a load-more failure, nothing ends the ListView's load-more state either, so the footer probably keeps spinning. I'll guard the decrement with flag == 1, which is probably the load-more mode, and call mListView.onLoadMoreComplete() in that same branch. I'll check that flag is what the callback sees for a load-more request.

For the refund confirmation, getWaitService(2) is a refresh that replaces the list. But mCount still holds whatever page the user had scrolled to, so the refresh can fetch a later page. Setting mCount = 1 before calling it makes the refresh start from page 1. A test should check that mCount stays 1 after a failed initial load, that a failed load-more restores the previous page and ends the footer, and that a refund refresh requests page 1.